Every download gets saved as "makedMonss.bin", whatever name the caller passes, so different downloads overwrite one another and the file is not where callers expect it. The output file can also stay open when a write or read fails partway through. Downloads should be saved under the given name, and the file should always be closed.

Right now writeDataFromIs takes a name parameter but never uses it. Both the log line and openFileOutput use the hardcoded "makedMonss.bin". The copy loop reads 4 KB chunks and writes only the len bytes each read returns, and out.close() runs only after the loop finishes normally. If is.read or out.write throws an IOException, the stream is never closed and the file descriptor leaks. That matters because the error paths, such as a short body, are exactly the ones that fail mid-copy.

I'll pass name through to both the log and openFileOutput. I'll also wrap the stream in try-with-resources instead of adding a finally block by hand. That way close happens on return and on exception, and the explicit close goes away. The test should check that the file lands under the requested name, "data.bin", with the exact body. After the failing downloads, it should check that no descriptor under /proc/self/fd still points at data.bin.